Generating a debug dump leaks file handles. The system properties file is written through a writer that is never closed. The zip routine opens an output stream for the archive and an input stream for each file it adds, and closes them only on the normal path. If any read, write or entry step throws, those streams stay open until garbage collection. On a long-running server that produces dumps repeatedly, or on platforms that lock open files, this wastes descriptors and can leave the dump directory or zip file stuck. Every stream the dump opens should be closed whether or not an error occurs.

Right now, when the debug manager writes the sorted system properties, it passes a freshly created FileWriter straight into sortedProperties.store and keeps no reference to it. Properties.store flushes but does not close the writer, so the handle to the SYSTEM_PROPERTIES file under serverLocation stays open. In the zip method, a FileOutputStream and a ZipOutputStream are opened, and each file gets a FileInputStream. The closes for fis, zos and fos come only after the loop or the entry finishes. Any IOException in between, from putNextEntry, read or write, jumps to the catch that logs "Exception during zip file creation" and leaves all of them open.

I'll use try-with-resources throughout. The writer for the properties goes in its own try, typed as Writer, which probably needs a java.io.Writer import. For the zip, fos and zos go in one resource header. They close in reverse order, so zos finishes the archive before fos closes, and that keeps the current order. Each FileInputStream gets a nested try around the buffer loop, so it closes before zos.closeEntry. I could have used finally blocks with null checks, but they are longer and would swallow the first exception when a close also fails. Try-with-resources keeps the later one as a suppressed exception instead. Behaviour on the normal path stays the same: the 1 KB buffer, the entry names relative to dir, the log lines, and the outer catch of IOException.

A test could make one file in the dump directory unreadable, or fail partway through, and then check that the zip file can be deleted or reopened afterwards. That is easiest to see on Windows, where open files are locked. It should also check that a normal run still produces a valid archive with the expected relative entry names, and that the properties file is fully written and can be deleted right after generation.